Setting a sound as the default ringtone and setting one as the default notification sound each carry their own copy of the same fallback. When the media store refuses to insert a row because the file is already registered, each method looks up the existing row for that file's path. The two copies are identical, and keeping them in step by hand is error-prone. I want that fallback to live in one place that both paths share. Setting the same button twice must behave exactly as it does now: the existing row is reused, and the method returns false only when no row can be found.

Today both setRing and the notification-sound method build ContentValues and insert them into the audio table that MediaStore.Audio.Media.getContentUriForPath picks for the file. If insert returns null, each method then finds the table again and queries it for _ID where DATA equals the file's absolute path. If the cursor has a first row, it builds the URI with ContentUris.withAppendedId, and it closes the cursor whenever one came back. If the URI is still null, it returns false. The notification copy even points back to setRing in its comment. The logic is correct, but it is written out twice.

I'll pull the lookup into a private method on the same class that takes the File and returns the row's Uri, or null when there isn't one. Both callers then assign its result to newUri when the insert fails. I'm also moving the null check out of the insert-failure branch so that it comes after it. The result is the same: a successful insert gives a non-null newUri and skips the check, and a failed insert with no existing row returns false. It just reads as a single guard instead of a nested one. I considered folding the insert itself into the helper as well. However, the two methods set slightly different flags on their values before inserting, so keeping the insert in each caller and sharing only the lookup keeps the helper narrow and the callers readable. The comment explaining why an insert can be refused, one row per file, moves onto the helper. The setRing comment changes to refer to it.

On edge cases, the helper must still handle a null cursor without touching it. It must handle a cursor with no rows by returning null, and it must close the cursor whenever one came back. I'll do the moveToFirst and the close inside a single non-null block so the cursor is closed on both the found and not-found paths, just as the two separate null checks do now. The query still uses a bound parameter for the path, and it still only reads the first match. Nothing else in the class should need to change. The imports for Cursor, ContentUris and File are probably already present, because the old inline code and the method signatures use them, but I'll confirm when compiling.

A test should set the same sound as ringtone twice and check that the second call returns true and reuses the same row URI. It should do the same for the notification sound. It should also cover a refused insert with no matching row in the table, checking that the method returns false without changing the default sound.